In both Retrofit factories, LenientRetrofitFactory and RetrofitFactory, the provider fields and parameters are named in a way that hides what they hold. The one that supplies the AnalyticsTracker is called settings, and the one that supplies the HttpCodeMapper is called netConfig. The two classes also take these arguments in opposite orders. Together, the names and the order make it easy to pass the wrong provider or misread how the call adapter is wired. The providers should be named after the types they supply. The comments and the create methods should use the same names. No behaviour or argument order should change.

Right now LenientRetrofitFactory stores a Provider<AnalyticsTracker> in a field called settings and a Provider<HttpCodeMapper> in a field called netConfig. The private constructor and the static create method use the same names. In get, it pulls the tracker from settings and the mapper from netConfig, then builds the Retrofit instance from an injected CachedRetrofit.Builder. RetrofitFactory has the same two providers, but its constructor takes the mapper before the tracker. LenientRetrofitFactory takes the tracker first, and its Javadoc notes this. Because the names have nothing to do with the types, that note reads as "settings before netConfig," which tells a reader nothing about what is being swapped.

The problem is purely one of naming. I plan to rename settings to analyticsTracker and netConfig to httpCodeMapper everywhere they appear. That covers the fields, the constructor parameters and assignments, the reads in get, the create parameters, and the forwarding call. The local variables analytics and mapper can stay as they are. I'm not reordering the parameters to match between the two classes. That would change the create signatures that callers depend on, and with two Provider parameters of different type arguments trading positions, a mismatch at a call site would be easy to introduce. Keeping the order and rewriting the Javadoc to say "analyticsTracker comes before httpCodeMapper" makes the difference explicit without changing anything callers see.

The same rename goes into RetrofitFactory so the two factories agree. That includes the comment in its get method, which currently explains that the tracker is "provided under the name settings." Once the names match the types, that explanation is no longer needed. Java parameter names are not part of the binary signature, so callers of create should not be affected. I should still search for any reflective or generated code that refers to these fields by name, and for any other comments that mention settings or netConfig.

A test should confirm that each factory passes the tracker and the mapper to the call adapter in the correct slots. It should use distinct mock instances, because the two providers are easy to confuse when their positions differ.